The splash screen registers for location updates whenever a provider is enabled, and nothing ever unregisters them. Once the splash finishes and moves on to the shop list, its listener stays registered. Enabling a provider again adds another listener instead of replacing the old one. The splash should hold at most one location listener and release it when the activity is destroyed.

In SplashActivity, getLocation(provider) checks isProviderEnabled and then calls requestLocationUpdates with an anonymous LocationListener. No reference to that listener is kept, so nothing can ever pass it to removeUpdates. onDestroy only calls super. Each call to getLocation for an enabled provider therefore stacks up another registration, and all of them outlive the activity and keep it reachable after the splash hands off. I'll keep the listener in a field. Before registering a new one I call removeUpdates on the previous listener, so only one is live at a time. In onDestroy I remove it if it is non-null. That null check also covers the case where no provider was ever enabled. I prefer this to wrapping the listener in a separate helper or moving the work to onStop, because the splash lives only until it navigates away, and destroy is the lifecycle end the existing flow reaches. I'll also update the onDestroy javadoc.

The splash test currently only checks where launch() lands and that a registration_id is stored. I'll rewrite it to enable the network provider through the shadow LocationManager and drive the activity with an ActivityController. It should assert that the next started activity is ShopListActivity, that exactly one location update listener is registered, and that destroy() leaves the listener list empty. The registration_id check stays as it is.